The onboarding flow test stops once the result screen finishes. It never checks that the user actually reaches the curriculum, because that hand-off was still waiting in pending/. The test should follow the flow one step further. It should confirm that finishing the result screen opens the curriculum screen and that this screen loads its page config, so a broken hand-off gets caught.

Right now OnboardingFlowTest drives the questions screen, moves to the result screen and clicks ctaButton. It then waits until the result activity is finishing and ends there. The class doc says this is deliberate, since the way on to the curriculum sits in pending/. That path now seems to be in place, so the test can cover it. Otherwise a regression where the result screen finishes but starts nothing, or starts the wrong screen, would go unnoticed.

I'll keep the existing await-on-isFinishing step. After it I'll poll shadowOf(result).nextStartedActivity with the same await helper, because the start may happen asynchronously after saving. I'll assert that its component class name is CurriculumBaseActivity. Then I'll build that activity from the started intent with Robolectric.buildActivity and setup(), and await a non-null getPageConfig().value on its viewModel. Building from the real intent matters because any extras the result screen passes should reach the curriculum screen. The viewModel probably needs to be reachable from the test, which is worth checking. The class doc needs rewording so it no longer mentions pending/.